On the bill details screen, the commission row shows the applied amount and the applied-amount row shows the commission. Each row should show its own value. The bill's hint also needs to be kept for the screen's later use, so users see the correct figures and hint.

In `showBillDetail`, `commissionText` is bound to `moneyApply` and `applyMoneyText` to `moneyFee`. That is backwards. The comment above says the fee row's visibility depends on `moneyFee`, so today that row's visibility follows the fee while its text shows the applied amount. The layout and view names are consistent with each other; only the binding is crossed. So I swap the two `setText` arguments rather than renaming views or reshuffling the layout.

The screen keeps a `hintText` field, but `showBillDetail` never assigns it from `billDetails.hint`. Anything that reads it later, probably a click or dialog handler, gets nothing. I assign it at the very top, before the action switch. That way it is set on every path, including codes other than "0" to "5", which add no view. `hint` can be null or empty: the local visibility check already handles that with `isNullOrEmpty`, but whatever reads `hintText` still needs a look for null handling.

A test should bind an entity with distinct `moneyApply` and `moneyFee` values and check that each text view shows its own value. It should also check that `hintText` equals `hint` after the call, for both a known and an unknown action code.